The custom views read their attributes by raw index positions into the ExpendAttr styleable, for example index 2 for the bottom button's text. If attrs.xml is reordered or gains new entries, these positions point at the wrong attributes without any warning. Lookups should be by attribute name so they stay correct.

In CommonAddBottomView, the constructor first reads android:buttonText from the raw AttributeSet. If that value is null or blank, it falls back to ta.getString(2) and assumes position 2 of ExpendAttr is buttonText. That only holds while attrs.xml keeps its current order. The other views do the same with positions such as 0, 4, 26 and 52. Any edit to the styleable can shift those positions silently and break all of them. The build tools already generate R.styleable.ExpendAttr_buttonText, which follows the declared order, so I use it here and do the same in the sibling views instead of adding an index-constants class by hand. The fallback logic does not change: it still runs only when the raw value is null or blank, and it can still return null. I also update the comment to name the attribute. I still need to check that buttonText is actually declared in ExpendAttr. A test should inflate the view with only the custom buttonText attribute set and assert that the button shows that text.